The match screen's alerts menu item doesn't know which alerts the user has already set. It shows them as if none existed. That misleads users and makes it easy to subscribe twice. Opening the matches screen should make the current alert state available to that menu item.

MatchesActivity builds its pager and attaches the TitlePageIndicator in its setup method, but it never asks the server which alerts this device already has. The alerts menu item, probably backed by the AlertsDi… interface the activity implements, therefore has no existing subscriptions to work from. Alerts are keyed to the device's GCM registration, so the request has to carry GCMRegistrar.getRegistrationId(this). The call belongs right after the pager setup, where it runs once per creation.

For the bundle I'm reusing RequestManagerHelper.getTeamAlertsBundle instead of building a new one. It probably already carries the registration id in the shape the worker expects. I still need to confirm that it suits GET_MATCHES_ALERTS. The registration id can be empty if GCM registration hasn't finished, so I need to check how the worker and the success handler cope with that. It's also worth checking that onRequestFinishedSuccess handles this worker type and feeds its result to the menu item. A test should confirm that launching the activity issues GET_MATCHES_ALERTS with the current registration id.